The shared helper class in package b.w is called `w`, and its static methods carry single-letter names such as `a`, `b` and `o`. Several of the `a` methods are overloads that do quite different things: saving a list, sharing the app, opening the developer page, a null check, formatting a date, and "time ago" text. Call sites like `w.b(this, "8 Some Error Occurs")` or `w.o("" + pValueInMs)` say nothing about what they do. The class and its methods should get descriptive names, so callers across the app and its tests read clearly and are safe to maintain.

The video player activity calls the helper in two ways. Its catch blocks call `w.b(context, message)`, which only shows a short Toast. `formatProgress` calls `w.o` on the position and on the duration. `o` parses a millisecond string and returns mm:ss, or h:mm:ss from 3600 seconds on. The names hide all of this. Worse, six different methods are overloads of `a`, separated only by their parameter types, so a call such as `w.a(list, "URLS")` has to be traced back to the class before it can be understood.

I'll rename the class to `AppUtils` and give each method a name for what it does: `saveList`, `shareApp`, `openDeveloperPage`, `checkNotNull`, `formatDate`, `timeAgo`, `showToast` and `formatDuration`. The bodies stay exactly as they are. An alternative is to leave `w` in place and add thin wrappers with readable names. That would leave two names for every helper, though, and the `a` overloads would still be confusing. A straight rename keeps one name each. I'll keep the package `b.w` so imports only change the class name.

Every caller must follow: this player activity, the fragments that format "Starts on" dates, the splash response listener that saves the URL list, and the test helpers and fragment tests that call `saveList`. The other callers still need a search, because untangling the `a` overloads means checking each call's argument types to pick the right new name. Behaviour does not change. The existing tests should still pass, and a small test that `formatDuration` gives "05:07" and "1:00:00" would pin down the duration format.